The exhibition note "add" screen no longer builds. Many of its calls use short, unclear names: a field typed `a.a.b.b_2`, `tagAdapter.c()`, `.b(...)` and `.d(...)` on observables, and `android.support.v4.app.a_2.c(...)` for colours. Others use helper names that don't match the utility and swipe-helper classes the rest of the app is moving to, and the `BitmapUtils` import points at a `util` package. The screen should compile again against the same RxJava, support-library, tag-layout and project helper APIs as its sibling activities. Its behaviour should not change: tag selection, preset loading, image upload, note submission and the input dialog.

Right now ActivityExhibitionNoteAdd is written against names that don't resolve. The upload handle is typed `a.a.b.b_2`. Tag colours come from `android.support.v4.app.a_2.c(...)`. The tag adapter is refreshed with `tagAdapter.c()` in three places: the tag click toggle, the preset response and the custom-tag dialog. Both network calls go through `swipeHelper.request(...).b(...)`, and image compression goes through `BitmapUtils.compress(...).d(...)`. On top of that, the file imports BitmapUtils from `com.cn.lanbetec.util` and calls `swipeHelper.showToast`, `DensityUtils.dpToPx` and `KeyboardUtils.showSoftInput`. Where these single-letter names came from is unclear, but they aren't the APIs this code is meant to call.

The activities changing alongside this one, FeedBackActivity, ActivityExhibitionJourneySearch and ActivityExhibitionPhoto, already settle on the target vocabulary. That means `com.cn.lanbetec.utils.BitmapUtils.compressImages`, `swipeHelper.bindRequest(...).subscribe(...)`, `swipeHelper.showShortToast`, `DensityUtils.dp2px`, `io.reactivex.disposables.Disposable` for held subscriptions, and `ActivityCompat` from the support library. I'll follow that vocabulary rather than invent local wrappers or aliases. Keeping one naming scheme across these screens is the point, and an adapter layer would just hide the same mismatch somewhere else.

The mappings follow from context. `.b(observer)` after bindRequest and `.d(consumer)` after compressImages are both subscriptions, so both become `subscribe`. The lambda form returns a Disposable, which is why the `subscription` field becomes `io.reactivex.disposables.Disposable`. The colour lookup becomes `ActivityCompat.getColor(getActivity(), ...)`. That probably works because ActivityCompat inherits getColor from ContextCompat, though I should confirm it against the support-library version in use. `tagAdapter.c()` is the flow-layout adapter's refresh, so it becomes `notifyDataChanged()`. In the inner dialog, the width calculation switches to `dp2px` and the focus request to `KeyboardUtils.showKeyboard`.

I'm deliberately keeping the logic around these calls as it is. A click on a tag still toggles membership in `selectedTags` and triggers a refresh. Selected tags still get the orange background with `blackColor` text, and the rest get gray with `darkGreyColor`. A failed upload still shows the message and dismisses `loadingDialog` so the user can save again. The note is still built and sent through `MineApiService.addNote`. The dialog width is still the screen width minus 24dp, and the keyboard request is still posted on `etInput`. The LoadingTransformer.LoadingType.NORMAL argument stays too.

Some things still need a look. The BitmapUtils package rename has to be real in the library module, and `compressImages` should take the same list-plus-context arguments. Any other caller of the old names probably needs the same treatment. Further files change too. FeedBackActivity disposes its handle in onDestroy using `isDisposed()`/`dispose()`. If this activity has similar cleanup for `subscription` further down, it will also be calling old single-letter methods and needs the same rewrite. Otherwise the rename compiles here and breaks there.

For tests, the first bar is that the module compiles. Beyond that, I'd cover the behaviours the rename must preserve. Tapping a tag should flip its selected state and colours. A preset response should populate `tagPresets` and refresh the view. An upload failure should surface the message and dismiss the loading dialog. The dialog width should equal the display width minus dp2px(24). If an onDestroy disposal exists, a check that a pending compression is disposed when the activity is destroyed would catch a missed rename there.